Setting a diagram link's bend points from their string form a second time has no test saying what should happen. Re-assigning the string should replace the earlier bend points, not add to them, so the link shows only the new route. This behaviour needs to be pinned down.

An ExtensionLink created through newModel().addModelDiagram().addExtensionLink() accepts its bend points as one serialized string. That string starts with a prefix such as "REL", uses semicolons between coordinates and uses "*" between bend points. Afterwards, getBendPointsSize() and getX1(index) read the parsed values back. Nothing checks what happens when setBendPoints is called a second time on the same link. A setter that parses into a collection can easily append to what is already there. Then the old point would stay at index 0 and the count would come out as three. I am not changing the parsing code here. What I want is a regression test in DesignModelTest that fixes the replace behaviour in place.

The test sets one point, "REL1;2;3;4", and asserts a size of 1. It then sets two points, "REL5;6;7;8*9;10;11;12", and asserts a size of 2. It also asserts that getX1(0) is 5. That last check shows the first entry is now the new point and not the leftover 1. Checking the count alone would not catch a case where the list gets replaced but in the wrong order. The test needs the ExtensionLink import.